The view binding classes report a missing required view by calling n97.a, a helper whose name says nothing about what it does. Anyone reading a bind method has to look the helper up to learn that the call ends the method with a missing-view error. The helper needs a descriptive name, applied consistently across every binding.

Today, when a required child lookup fails, the bind method in LayoutAddSetButtonBinding resolves the resource name for id. It then passes "Missing required view with ID: " plus that name to n97.a and returns null. The null return is only there to satisfy the compiler, and the helper is expected to throw. The name n97.a hides that. A reader could take the call for logging and think the null return is a real outcome.

I want to rename the helper's class and method to ViewBindingErrors.throwMissingView. I will keep its signature and the message text, so behaviour stays the same. Leaving the helper in place and adding comments at each call site would not help the next binding someone writes. The rename has to cover the import and the call in every binding class, including CropBinding and the Atlas, Fragment and Layout bindings, plus others I still need to find. Whatever the helper class declares must change name too. Tests should check that a layout missing add_set_button still fails with that same message.